The constant that holds the ".zip" suffix in the zip download action has a misleading name that reads like "vice file" and hides its purpose. Rename it so it plainly says it is the file extension. Readers should grasp the filename handling at a glance, and the download behaviour must stay exactly as it is.

The class keeps the string ".zip" in a private static final field called ZIP_VICE_FILE. Its comment calls it the ZIP compressed file, but the value is only the extension. The name is unclear, and a reader has to check the value to see what it means. The field is used three times. It builds the default UUID-based name. It is the search term in lastIndexOf, which tests whether ".zip" appears anywhere in the requested filename. It is the suffix appended when ".zip" is missing. I'm renaming it to ZIP_EXTENSION and updating all three uses.

This is a pure rename, so behaviour stays the same. "report" still becomes "report.zip", and "a.zip.txt" is still left alone, as the existing comment says. I'm not going to tidy the odd `filename += ZIP_EXTENSION` inside the ternary or change the contains-anywhere check, because either would widen the change. The field is private, so no other code can reference it. A test should confirm that an empty name gives a UUID ending in ".zip", that "report" gains the suffix, and that "a.zip.txt" stays unchanged.